When several chapters are selected for the test generator and I unselect one of them, the test generator button disappears, even though enough chapters are still selected. The button should stay visible as long as the selection still meets the visibility limit, and hide only below it.

In the unselect branch of the chapter adapter, the code clears the pressed state, removes the chapter name from chapter_selected, and then calls chapterListListener.tgButtonVisible(false, ...) unconditionally. So every unselect hides the button, no matter how many chapters are left. The button's visibility ought to depend on how many selections remain in testGeneratorMap. It should not depend on the fact that a tap was an unselect.

I'll compute the flag from testGeneratorMap.size() compared against a shared threshold, MultipleChoiceRecyclerView.TG_BUTTON_VISIBILITY_LIMIT, using >= so that the select path and this path agree. That constant probably has to be introduced or exposed in that class, and the select path should use it too. I still need to check whether testGeneratorMap is updated before this call. If it isn't, the count would be one too high. A test should unselect from limit+1 and from exactly the limit, and expect the button visible in the first case and hidden in the second.